The Java switch class has to apply the same two filters that isSupported uses in the single-mode DFU initiator: which firmware entries count as supported for a set of device sides, and which bootloader reply to accept. Today it cannot reach that logic and would have to copy it, which risks the two drifting apart.

isSupported in SingleModeDfuInitiator probably keeps both filters as Kotlin lambdas, which Java cannot call. I am moving them into the companion object as @JvmStatic functions so the Java switch class can call them as plain static methods on the class. The companion object already holds constants such as INSTALLATION_TIMEOUT_SECONDS. The uploader does the same thing with its cleanup, in an object with a @JvmStatic function. The firmware filter keeps a FirmwareInfo when its component2() value is in the given set of DeviceSide values. The bootloader filter accepts only replies whose side is DeviceSide.Right.

An empty sides set rejects everything, and a Left reply is dropped. isSupported itself should call these helpers so there is one definition, and that still needs a look. Tests should check that a FirmwareInfo is accepted exactly when its side is in the set, and that only Right-side messages pass.